The turntable game screen can crash. This happens when a chat room message arrives with no usable integer "attachType" in its remote extension. It can also happen through work that is still pending on the screen's handler after the screen is destroyed. Both cases should be tolerated quietly, so users are not kicked out of the game.

In the chat room observer, incoming messages are logged and their remoteExtension is read. The code then force-casts it["attachType"] to Int. If the key is missing, null, or holds another type, that cast throws, and a single odd message from the server or another client takes down the activity. I'll switch to a safe cast so attachType becomes nullable. The when branches on specific codes such as 41, so a null value should simply match none of them, though I still need to check whether any branch or else case expects a non-null value. Elsewhere, onDestroy disposes the countdown and loop timers, but any runnables posted to handler can still fire after destroy and touch views that are gone.

Clearing all callbacks and messages on handler in onDestroy matches how the timers are already torn down. I'll put it next to disposeLoopTimer, before observeChatRoom(false). The handler is probably also used for delayed UI work, so cancelling everything on destroy should be fine. A test should deliver a message whose extension lacks attachType or holds a string and confirm nothing crashes. It should also destroy the activity with a delayed post pending and confirm the post never runs.